The adapter hook that reports where an item now sits in the pager is called getItemPosition2. The name reads like a leftover duplicate and hides its purpose. Give it a clear, descriptive name across the base adapter and its subclasses, so implementers understand what they override.

ViewPagerCountChangeAdapter overrides getItemPosition2 from OpenFragmentStatePagerAdapter. It returns sessions.indexOf(object), which is -1 once a session has left the list. The class comment tells readers that after notifyDataSetChanged the pager asks for positions again through this method. The trailing "2" probably exists only to avoid clashing with the framework's getItemPosition(Object). It says nothing about what the method returns, which is the item's index in the adapter's own data. I'm renaming it getItemIndex, which describes that return value. I'm keeping it separate from getItemPosition rather than merging the two, because the framework method works with its own position sentinels.

The body and its -1 behaviour stay exactly as they are. I update the class comment to use the new name. The abstract declaration in OpenFragmentStatePagerAdapter, its internal callers, and any other subclasses or samples still need checking and renaming, or compilation breaks. Because @Override is present, a missed base-class rename fails loudly. Tests should confirm that removing or reordering sessions still moves or drops pages correctly after notifyDataSetChanged.